The two date-picker callbacks in the trip history screen take their date parts as opaque parameters named i, i1 and i2. A comment even has to explain that i1 is the month. That makes the zero-based month handling easy to misread and easy to break. The callbacks should read clearly as year, month and day, and their behaviour should stay exactly the same.

In TripHistoryActivity, the start-date and end-date pickers each build a DatePickerDialog with a lambda. The lambda receives the picker plus three ints named i, i1 and i2. It passes them straight to new GregorianCalendar, formats the result as yyyy-MM-dd and sets startDateTxt or endDateTxt. The logic is correct, because the picker hands over a zero-based month and GregorianCalendar expects one too. The trouble is that a reader has to know the callback's parameter order to see this, and the comment names "i1" to fill the gap. Someone tidying up could easily "fix" the month with a stray +1 and push every date forward by a month.

I'll rename the lambda parameters to year, month and dayOfMonth in both pickers. I'll also drop the "(i1)" reference from the comment, since the names now say it. Pulling the two near-identical blocks into a shared helper is tempting, but I'm keeping this a pure rename so the behaviour clearly can't shift. The same kind of cleanup is going into HomeActivityMethodLoader, where captainImageUrlggg becomes captainImageUrl. A test, if added, should pin that choosing January in either picker yields a "-01-" month in the text field.